The live audience page does not hold together. It follows how the device is turned through a helper whose name and callback belong to contact selection. It also uses an emoji-panel keyboard listener type and two mic-state fields on the room engine under names that do not match the classes beside it. The page should follow device rotation through a proper orientation helper, listen for the keyboard through the emoji panel's real listener type, and record mic-off and mic-linked state in the room engine's actual fields. The page must build and behave correctly again.

Today the activity declares that it implements ContactSelectListener.SelectCallback. It keeps a switchUtils field of type ContactSelectListener, created with ContactSelectListener.create(getApplicationContext()) and given the activity as its listener. Judging by the field name and how it is used, this object is meant to follow screen orientation, not contact picking. The name and callback interface do not fit that job, and the page cannot be wired to an orientation source under them. In the same way, the emoji panel's keyboard hook is typed as EmojiInputLayout.KeyboardListener. The mic handling writes TrtcManager.getInstance().micOpen when the viewer is taken off mic and micLinked when a link request is accepted. I still need to check those names against what EmojiInputLayout and TrtcManager actually expose, but they very probably do not match.

For orientation I want a small dedicated class with a Callback interface exposing onOrientationChange(int), plus create, setListener, start, stop, toggle, switchToLandscape and isPortrait. It wraps Android's OrientationEventListener. It maps the angle band 315 to 45 to 0 (upright), 45 to 135 to 90 (reverse landscape) and 225 to 315 to -90 (landscape). It ignores the upside-down band and ORIENTATION_UNKNOWN, and only calls back when the value actually changes. I prefer this over trying to make the contact listener double as a rotation source. That would keep a misleading type in the page's implements clause and mix two unrelated concerns. The activity only needs the type swap in the import, the implements clause, the field and the create call. setListener(this) stays as it is.

There are edge cases in the new class. The stored orientation starts at 0, so a device already held upright sends no initial callback. The page must not rely on one for its first layout. start only enables the listener when canDetectOrientation is true, so on devices without a sensor only toggle and switchToLandscape drive changes. toggle goes between 0 and -90, never to 90, which seems right for a manual button.

Other things must change too. The activity must have a method matching onOrientationChange(int) with the same meaning of 0, 90 and -90. I need to confirm the existing handler's signature and value conventions. The emoji panel listener anonymous class keeps onSoftInputStateChange(boolean), so the renamed interface must declare exactly that method. The TrtcManager fields micOpened and isMicLinked must exist with those names. The room engine is being filled out in parallel with init, listener lists and notifyLiveMessage, so I should check the rest of the activity against it as well.

A test should pin down the degree-to-orientation mapping at the band edges (44 versus 45, 314 versus 315, 134, 225), and confirm that unknown and upside-down readings produce no callback. It should check that repeated readings in one band fire only once and that toggle alternates 0 and -90. On the mic side, it should assert that the kicked-off path leaves micOpened false before handleMicOff runs, and that an accepted link sets isMicLinked true.